People in the home feed's bylines and on the discover screen appear only as bare text names. There is nothing visual marking a line as a person. Each author or person name should carry a small placeholder avatar in the accent colour so people are easier to pick out at a glance.

Today `byline` in HomeScreen emits a single `text` call. It joins `viewModel.authorLabel(event.pubkey, name)`, a middle dot and the formatted time, in `secondaryTextColor` at size 13, bold. The discover screen emits `personName` as a bare bold heading. I want one shared avatar helper in FormParts that renders `Icons.placeholder` with `R.drawable.ic_avatar`, with `Text.CONTENT_COLOR` provided as `accentColor`. Both screens would call it, so the look stays consistent and nothing is duplicated per screen.

To put the icon beside the text, I wrap both in `FormParts.row`, the existing LinearLayout wrapper, rather than building a layout by hand. I prefix the text with a space as a cheap gap instead of adding padding modifiers. The colour, size and bold of the byline text stay as they are. A test or visual check should confirm that the byline renders the icon followed by the label and time on one row. It should also confirm that a missing stored name still falls back to the short ID through `authorLabel`.